In My trips, tapping a trip card's Track bag button does nothing visible. The app only logs "Track your bag: no view in this build". Opening a bag's timeline does the same thing with "Bag timeline: no view in this build". Users whose flight is near cannot see their checked bags or follow where a bag is. Track bag should open the bag list for that booking, showing the booking reference, route, passenger, tag numbers and weights. Tapping a bag should open its status timeline. This should be checked from the program's start, not only at the view-model level.

Right now `NavigationHandler.openTrackYourBagFragment` and `openBaggageTimelineFragment` only log an error, so the Track bag action dead-ends. `TrackYourBagFragment` and the timeline draw with Compose, but they reach it at the composer level. Their imports include names such as `H.L0_2` and `x.r_2` whose meaning is unclear, so they do not resolve to the Compose API this build links against. The fix is to point those calls at real Compose entry points and to have the navigation handler create the fragments and show them in `R.id.fragment_container` with back-stack entries.

`BagTrackingTest` covers the view models and `TokenManager.fetchBagJourneyToken` against a test server. That would still pass with navigation wired to nothing, which lets such a gap go unnoticed. I want the new tests to take the path a user takes. They start the program with `ProgramStart.main()`, switch to the My trips tab and wait for `TripFragment`. Then they tap the card button and wait for `TrackYourBagFragment` through `ProgramStart.await`. Constructing the fragment directly would skip the `NavigationHandler` wiring, and that wiring is exactly what was broken.

For setup, I stop the class's current server and start `ProgramStart.server()`. I store `DB_TRIPLIST` as an empty list and write `BOOKING_REFERENCE_DATA` with BAG321 for Lee, serialized through `JsonMapper`, the way the add-trip flow keeps it. Under Robolectric the `upcomingTripListView` RecyclerView may never get a real layout pass. So inside `waitFor` I measure it myself at 1080 wide and at most 4000 high, lay it out, and pick the first `MyTripsCard` whose `tripBagTrackBtn.isShown`. That should be the trip whose flight is near, since the button probably only shows then.

Reading a Compose screen without a compose test rule is awkward, because a rule would want its own activity. Instead I walk the view tree for `ViewRootForTest` instances and read `semanticsOwner.unmergedRootSemanticsNode`. I collect `SemanticsProperties.Text` values trimmed from every node recursively. The unmerged tree matters because clickable rows merge their descendants, and I want each text individually. Compose only recomposes and draws on frames. So I advance the main looper in 16 ms steps for up to 400 iterations, with a short sleep so background loading can finish, and stop as soon as the wanted text appears. If it never appears, the assertion message carries the full list of texts, which makes a failure readable.

To open the timeline I look for the first semantics node, in tree order, that has an `OnClick` action and whose texts contain tag 0123456801. I invoke that action, which is what a tap on the row would do, then wait for `BaggageTimelineFragment`. Matching on the tag number picks the right bag when two rows are present.

The tests should pin down the following. The list contains BAG321, London, Paris, both tags 0123456801 and 0123456802, Lee, 21 kg and 17 kg. The timeline for the first bag shows its tag, flight XY 103, "Loaded on aircraft", 07:20:00, London, Paris and Lee. These values probably come from the fake server's bag journey responses, so I'll check that the server returns them. Beyond the navigation handler, the views need small Kotlin adapters that take the Composer and a `$default` mask and hand each call on to Compose. Those cover text, padding, background and sizes, and the imports in `TrackYourBagFragment` change to match.